The catalog import code is hard to follow because its local names say little about what they hold. The id returned by createCategory is called complexCategory, the list of sub-categories is hContent, the new category-set id is mainCategorySet, and the part comment is built up in com. There are also throwaway temporaries and needless let wrappers. Please give these values names that say what they are and drop the redundant steps. Import behaviour must stay exactly the same: the same ids, names, field positions and comments for every brand.

Today the catalog parser creates a category set, then a category, then part sets and parts, and passes ids down at each level. The id from categoriesRepository.createCategory is stored as complexCategory. It goes through parseInnerSet and createPartSet and ends up as the categoryId of every part set and part beneath it. The sub-category list is called hContent, and the category-set id is mainCategorySet even though it is an id, not a set. In createPartSet the comment for an extra_namefix0 attribute is built in a var named com. None of these names match the fields they end up in, which are categoryId, categorySetId and comment, so a reader has to trace each assignment to learn what a value is.

The fix is a rename, done to match the target fields: categorySetId, categoryId, subCategories and commentText. I use categoryId for the local in the caller and also for the parameter of parseInnerSet and createPartSet. That way the id keeps one name from where it is created to where it is assigned. I could pick a distinct name such as parentCategoryId, but the value is assigned straight into categoryId on both part sets and parts, so one name reads more honestly. Both functions are private and every call passes this argument by position, so renaming the parameter does not reach beyond this object.

While I am in here I want to remove small bits of noise that hide the logic. In the Lemken branch and in parseInnerSet, the name suffix is joined through a temporary (s or s0) that is then assigned back to extraNameFix. Assigning the concatenation directly does the same thing. partSetEntry.let { partsRepository.savePartSet(it) } is just a direct call. com.let { Comment(it) } on a non-null String is just Comment(commentText). Each of these rewrites gives the same value, so none should change what is stored.

I have to take care not to change any conditions while touching these lines. The isNullOrEmpty check still decides whether the first attribute text starts the suffix or is appended after a space. The brandName != "Lemken" split still chooses between parseInnerSet and the attribute-reading branch. The comment builder keeps its order: text, a space only if the text is non-empty, then serialFrom, then "-" and serialUntil if that is present. So an empty text with only an end still yields "-200". Top-level lines in the category set still get the catalog id and the category-set id as before.

Other parts of the project probably get the same kind of naming cleanup, such as parameters that do not match what they carry or abbreviated locals. Those are separate and need no coordination with this file. The public surface of this object does not change, so callers of the catalog import should need no edits. I still want a quick search for anything relying on the old local names in comments.

A test should pin down the id plumbing and the string building, since a mis-rename there could go unnoticed. It should check that every part set and part gets the id returned by createCategory as its categoryId, and that each part's partSetId is the value returned by savePartSet. It should also check that a Lemken entry with several suffix attributes produces them joined by single spaces. Finally, it should check that extra_namefix0 comments come out as "Note 100-200" for text, from and until, and as "-200" for empty text with only an end.